The JDBC fields pane misbehaves when the query definition is anything other than a uniform SQL, such as a free-form query. Asking whether the tab is enabled throws a ClassCastException when it should just say no, and the "add expression" button can be enabled for a definition that cannot hold expressions. Separately, browsing a column's data opens a connection and statement that are never closed, so repeated browsing leaks database resources. The pane should treat non-uniform definitions as disabled without errors and always release JDBC resources after browsing.

Today isTabEnabled() checks only that sql is non-null and then casts it straight to UniformSQL to read getTableCount(). The comment beside it admits that any other non-null definition fails the cast. That means a non-uniform definition surfaces as a ClassCastException rather than a plain false. Guarding with instanceof UniformSQL gives the intended answer and keeps the cast safe. I prefer this to catching the exception, because catching would hide real errors. In the method that refreshes the field editor state, addEB is enabled purely from the tree root's child count, with no look at the definition type. Expressions only make sense for a uniform SQL, so I'll add the same instanceof check in front of the root test. I'll leave editEB and the field editor's visibility tied to the single-selection condition as they are.

In browseData, the Connection from JDBCHandler.connect, the Statement from createStatement, and the ResultSet are all locals declared inside the try block. The outer catch only logs through ReportLog.print, and none of these three is closed on the way out. Each browse therefore leaks a connection and a statement. That's worse when the first query fails and the code falls back to the original table. The ResultSet is declared a bit later, and it may be closed on some inner path, which I should check.

My fix is to hoist all three declarations above the try, initialise them to null, and assign them inside. Then a finally block closes rs, stmt and conn in that order. Each close gets its own null check and swallowed exception, so one failing close doesn't skip the others. Double-closing a ResultSet is harmless under JDBC, so if an inner path already closes rs the finally is still fine. I'm not using try-with-resources because the statement is created partway through the method, after catalog setup. Hoisting keeps the structure intact. If the fallback query reassigns rs, only the last result set is closed here, so I should check whether the inner fallback closes the first one itself.

For tests, isTabEnabled() should return false for a non-uniform definition and for null, and true only for a UniformSQL with at least one table. The add-expression button should stay disabled for a non-uniform definition even when the tree has children. For browseData, a mock connection should show close() called on the connection and statement both on success and when the query throws.